Several data-binding base classes carry numbered, generic names such as CouponDetailBinding3, RecyclerBinding2 and NotificationItemBinding4. From the name you cannot tell which layout a class belongs to. The coupon card binding used by CouponAdapter is one of them. These classes should be named after the layout or screen they serve, and every user should be updated so the project still builds. The goal is that a reader can find the right binding without opening it.

CouponAdapter.bindItem checks whether the binding is an instance of CouponDetailBinding3. If it is, it casts three times to set the coupon, to reach the group view that controls the use-coupon area, and to tint iconStart. Any other binding, such as the progress row, falls through and binds nothing. The logic itself is sound. The problem is the type name: "CouponDetailBinding3" suggests a detail screen, but the class is the base of the special coupon list item. CouponItemBinding3 extends it. I'm renaming it to SpecialCouponItemBinding, along with its constructor. The sibling bindings get the same treatment: StoreListItemBinding, HotDealSectionBinding, NotificationSectionBinding, TopBannerSlideBinding and the others.

This is a pure rename. I'm not changing the class hierarchy and not adding a typed adapter parameter. The instanceof check is the adapter's way of telling coupon rows apart from the progress row, so it has to stay. Only the type it tests for changes. The rest stays as it is: all three casts, the visibility rule for group (hidden when scope is 3 or disableUse is true, visible otherwise including nulls) and the grey filter applied only for an explicit used == true.

Beyond this file, every reference to the old names has to follow: CouponItemBinding3's superclass, the generated DataBinderMapper or inflate helpers, and other adapters or fragments. Those I still need to search for. A test should confirm that coupon rows still receive setCoupon, that the group visibility works for scope 3, disableUse true and null values, and that the progress row stays untouched.